Several classes still carry explicit casts that the compiler already infers and that lint flags as redundant. Examples are the element casts in the goods-selection click handler and the render-view casts in the live pusher and player screens. They add noise and should go, with behaviour unchanged.

In the item click listener, each access to the tapped entry wraps `SelectGoodsActivity.this.adapter.getData().get(position)` in a cast to `AddGoodsEntity` before calling `isSelect()` or `setSelect(...)`. The surrounding code compiles the uncast calls, so `adapter` is probably a typed adapter whose `getData()` already returns a list of `AddGoodsEntity`. That makes the casts redundant. I am dropping them and leaving the toggle logic and the `notifyDataSetChanged()` call exactly as they are. I will not restructure the if/else into a single negation here, because that is a separate cleanup.

The same pattern shows up in the live anchor and audience screens. There, `setRenderView` receives `findViewById(R.id.video_view)` cast to `TXCloudVideoView`. Generic `findViewById` lets the compiler infer the type, so those casts go too. In the audience class the `TXCloudVideoView` import becomes unused and should be removed. No behaviour changes. A compile check, plus tapping a goods item twice to confirm its selection toggles on and off, is enough.